The Runnable classes that report a failed track-info lookup keep their AudioplayerActivity in a field named this$0, and some use val$this$0. These names are hard to read and inconsistent. The field should get a plain, descriptive name, and the behaviour should stay exactly the same.

This Runnable holds a final AudioplayerActivity field called this$0. The constructor parameter has the same name and is assigned with this.this$0 = this$0. The run method removes dialog 3 and then shows a Toast with R.string.unable_to_get_track_info and duration 1. The sibling $19 classes use the same this$0 naming, or val$this$0. The $16, $17 and $18 classes also name the item field val$item. These dollar-sign names make the code look like generated internals and are awkward to read. I will rename the field and the constructor parameter to outer. The activity is the enclosing outer instance, so the name fits. I will rename every use in run to match.

This is a rename only. The removeDialog(3) call, the toast string and the duration stay as they are. I am renaming the parameter as well as the field, so the assignment still needs the this. qualifier to avoid assigning the parameter to itself. The other callback classes get the same treatment, including item in place of val$item. Anything that reads the old field name directly by reflection or name probably needs a look. A test should check that run still removes dialog 3 and shows the long toast.